The Robolectric UI test classes for the installer (install, store screen, licence, and the manual StartInstaller run) each repeat the same setup: the Compose rule, a Host, stopping the host afterwards, and helpers to fetch a string and wait for text on screen. The duplication drifts and makes new tests tedious. The tests should share this setup instead.

InstallTest today declares its own compose rule via composeRule(), a private Host, an @After that stops it, a text(id) helper reading from host.app, and a waitFor(text) that polls onAllNodes(hasText(...)) for up to 10_000 ms. StoreScreenTest and LicenceTest carry the same copy, and StartInstaller builds its own Host inside the test and stops it by hand. I want one place that owns the Compose rule, the host and its teardown. An abstract base class in the file that already holds composeRule() and Host fits JUnit 4, because @get:Rule and @After are inherited. A helper object or a custom rule would still leave each class wiring up fields.

Each test class then extends the base and drops its copy, along with the imports of hasText, After and Rule that it no longer uses. The helpers become public, not private, so subclasses can call them. LicenceTest keeps its own @Before and its After import, since it still uses them. Subclass @Before methods run after the rule is applied, so host.store.start() in setup stays valid. StartInstaller now gets its host stopped by the inherited @After, so its manual stop goes. Behaviour should not change, so the existing tests passing unchanged is the check.